The album-art pager and its callbacks use names that no longer describe what they do. The pager holds one page per queued song, not per album, and the gesture hooks fire on any artwork gesture. Yet the activity still calls moveAlbum, removeAt and setAlbums on the adapter and implements onSwipe, onAlbumDoubleTap and onAlbumSingleTap. The track browser's scroll listener also calls hasFooter when dragging starts, when it means to pause playback. The names should match their behaviour so the queue screen and the browser read correctly and stay consistent with the adapter and listener interfaces.

Today PlayQueueActivity talks to AlbumArtPagerAdapter in album terms. moveQueueItem calls moveAlbum(from, to). The remove path calls removeAt(position), but only when the pager has an adapter. The queue-loaded branch feeds data.songs to setAlbums, and the empty-queue branch calls setAlbums(new ArrayList()). The adapter really holds songs, and the activity already passes it a list of songs. The gesture callbacks are named onSwipe, onAlbumDoubleTap and onAlbumSingleTap, but all three just route to dispatchGestureAction: single tap uses slot 0, double tap uses slot 1, and the swipe hook passes its position through. The naming drift makes it look as if the pager holds albums and only swipes count as gestures.

I am renaming rather than adding wrappers, because keeping both names would leave the confusion in place. The adapter methods become moveItem, removeItem and setSongs, which matches playQueueAdapter's own moveItem and removeItem. The overrides become onArtGesture, onArtDoubleTap and onArtSingleTap. These are @Override methods, so the listener interface they implement, probably declared alongside AlbumArtPagerAdapter, has to be renamed in the same step. Any other implementers of that interface also need a look. The behaviour stays as it is: onArtGesture still returns false, while double and single tap still consume the event, and updateStateScratch is still called after each dispatch. In BrowseTrackActivity the drag-start branch now calls the adapter's pausePlayback, so it pairs with the resumePlayback call in the other branch. That adapter's pausePlayback still needs checking.

This is mostly a compile-level change. A test should confirm that reordering a queue item moves the matching artwork page, that removing one drops the right page, and that loading or clearing the queue replaces the pages. It should also check that taps still map to gesture slots 0 and 1, and that dragging the track list pauses playback.